The search-button screen refers to the Kotlin runtime through packages and members that do not exist: `kotlincore.Unit` with `Unit.a`, and `kotlininternal.Intrinsics` and `kotlininternal.Lambda` with `Intrinsics.d`. Nothing in the Kotlin standard library answers to these names, so the file cannot be built against the real runtime. Several other screens have the same problem. The file should use the real Kotlin runtime classes and members, and keep its current behaviour: the six filter values read from the settings store, the null checks on them, and the click and recompose lambdas that return Unit.

In its composable body, this file reads six string filters from the settings store: nom commercial, société, matière active, usage, culture and catégorie. Each is collected as state with "" as the initial value, passed to `Intrinsics.d` as a null guard, and then cast to String. Two anonymous lambdas, the click handler and the recompose callback, return `Unit.a`. The imports come from `kotlincore` and `kotlininternal`, which are not real Kotlin packages. The member names `a` and `d` do not match anything in the Kotlin runtime either. So the file resolves only against unclear, non-standard classes, not the actual stdlib.

The fix is to point these at the classes that exist: `kotlin.Unit` with its `INSTANCE` singleton, and `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null guard maps to `Intrinsics.checkNotNull`. That keeps the current meaning: an unexpected null fails immediately instead of being cast through. I could have added local shims with the old names, but that would keep a fake runtime alive. The sibling screens are moving to the real names, with `checkNotNullParameter` for the semantics receivers and `Lambda` as the base of the local classes, so doing the same here keeps the project consistent. The `kotlinfunctions.Function0` and `Function2` imports look equally odd. I am leaving them as they are for now, but they need a look afterwards.

Behaviour should not move. The filters stay final locals captured at composition, so a click still sees the values from the last composition, as the comment says. `Unit.INSTANCE` is the same singleton the lambdas should have been returning. The one subtle point is `checkNotNull`: it throws NullPointerException on null. Since every flow is collected with "" as its initial value, that should only fire if a flow actually emits null, the same condition the old call was guarding.

Other files need the same treatment, and there may be more beyond the ones I have already found: any remaining `Unit.a` or the one-letter `Intrinsics` calls should be searched for. For testing, the first check is that the module compiles against the real stdlib. A Compose UI test should then render the button with known store values, click it, and confirm that a selected product opens its details while any other criterion opens the multi-criteria results. A unit check that a null filter value raises NullPointerException would pin down the guard.